The VOD player screen's option buttons (audio, subtitles, aspect ratio) no longer line up with the reworked player fragment. The routine that outlines the active button, updates the option label and moves focus still expects the old menu type, the old layout binding and the old coroutine plumbing, so it cannot run against the new fragment. When the option panel closes, focus should land on the play button so the remote still has a sensible target. The outline rule and the label behaviour should stay as they are.

Today OptionButtonsUpdate is a suspend block that holds the fragment, a menu mode, a label text and two flags, visible and withFocus. When it runs, it gives the audio, subtitles and aspect-ratio buttons a stroke width of 4 if the mode matches that button and 0 otherwise, so at most one of them is outlined. It then updates the option label and, in its fallback branch, requests focus on a view taken from the binding's controlsFocus field. The mode is typed as PlayerMenu, the binding comes from a bindings package, the continuation type is Continuation2, and invoke casts its first argument to TaskScope.

The player fragment is now a Kotlin class. Its view model keeps the open menu as a MutableStateFlow of ControlTab, starting at ControlTab.None, and it inflates the generated PlayerControlsBinding from fr.selleren.atv.databinding. Whatever this block receives as its mode now comes from that flow, so the field and the constructor parameter have to become ControlTab. The binding casts have to target the generated class, and the three stroke comparisons have to use ControlTab.Audio, ControlTab.Subtitles and ControlTab.AspectRatio. I keep the rule itself: 4 for the match, 0 for the rest, and every lookup stays null-guarded.

On the coroutine side, the sibling blocks VisibilityUpdate, TitleTextUpdate and SubtitleViewSetup are moving from Continuation2 to ResumeHandle. They build the continuation with ResumeHandle.of(obj2) and pass the receiver through uncast. I follow the same pattern here for both create and invoke. The receiver is now probably an ordinary coroutine scope coming from the fragment's lifecycle scope rather than a TaskScope, so the old cast would likely throw. The block never uses the receiver anyway, so dropping the cast loses nothing. I prefer matching the siblings over keeping a cast with a guard around it, because that would leave one block out of step with the others for no gain.

Focus is the one behavioural change. The fallback branch now focuses the binding's playButton instead of controlsFocus. The generated binding probably has no controlsFocus view any more, and the play button is the natural place for D-pad focus once a menu closes. I keep the local variable and its null check, so a missing view is still harmless.

Edge cases: with ControlTab.None every button gets a stroke of 0, which is what a hidden panel should look like. A mode outside the three buttons behaves the same way. A null binding, for example after the view is destroyed, skips each step quietly, as it does today. I still need to check whether anything else in the project refers to PlayerMenu or controlsFocus. If nothing does, the old enum can probably go once the rest of the package has moved over. The other suspend blocks in the package that the fragment imports need the same type and import changes.

A test should check that each of Audio, Subtitles and AspectRatio outlines exactly its own button with width 4 and leaves the other two at 0, and that None leaves all three at 0. It should also check that the fallback branch requests focus on playButton, and that invoke accepts a receiver that is not a TaskScope without throwing.